In the movies list, scrolling sometimes makes a card show the wrong poster or colour. This happens when a recycled card is reused for an entry whose id contains a dash, or for an entry with no poster URL. Those cards should always show their own default look, never another movie's leftover or late-arriving image.

In onBindViewHolder, when the movie id contains "-", the method returns at once without touching the holder. A recycled ViewHolder keeps whatever image and colours the previous movie left on it. Worse, a Picasso request started for that previous movie may still be in flight, and when it finishes it writes into mImageView. The empty-poster branch does call setDefaultColour, but it doesn't cancel a pending load either, so an older request can overwrite the default look after the bind.

The fix is small. In both branches I first cancel any Picasso request tied to holder.mImageView, and only then apply setDefaultColour(holder, position). The order does not matter, because Picasso delivers its callbacks on the main thread, so no stale callback can run between the two calls. Keeping the early return avoids the poster-loading path entirely.

A test should bind a holder with a real poster, rebind it to a dash-id entry and then to an empty-poster entry, and check that each ends up with the default state and no late image.